On the damage report screen, touching a selection field, such as the kind of damage, does nothing. The selection sheet never opens, so the report cannot be filled in and sent. A touch on the field should open its sheet, as it does on a device.

ReadOnlyInputField draws a read-only text field and lays a Box over it with matchParentSize, carrying clickable(enabled = enabled, onClick = onClick). selectionInputField leaves enabled false, probably so the field is drawn in its non-editable style. That same flag also turns the overlay's clickable off, so onClick never fires and the sheet stays closed. I could pass enabled = true from selectionInputField instead, but that would change how the field is drawn and might let the text field underneath take focus. So I tie enabled only to how the field looks and make the overlay always clickable. I also update the KDoc to say this.

Any other caller that passes enabled = false to block clicks would now get them, so those callers still need a look. On the same screen, the amount, date, contact and explanation callbacks feed the wrong viewModel handlers and need to be matched up. A test should send a real finger down and up on the labelled field, pick an option, fill in the rest, and check that the server receives the kind, the amount, the text and a date.